Fragments built on DcaBaseFragment currently supply their navigation mode and tracking screen name through getter-style function overrides. The reviews screen should follow the property-style overrides now expected by the base class, alongside its siblings, keeping "branch_reviews" and back navigation unchanged.

ReviewsFragment overrides getNavigationMode() to return NavigationMode.BACK and getScreenName() to return "branch_reviews". It already overrides titleRes as a Kotlin property with a custom getter. The base class is probably moving these two members from functions to abstract or open vals. Once that happens, the function overrides no longer override anything and the build breaks. So each one becomes an override val with get(), matching the titleRes style. I use a getter instead of an initialized val because the other fragments being migrated (DiscountAndRewardFragment, BaseFilterFragment, AbstractMyOrdersFragment, BaseDishesSearchResultFragment) use getters too. A getter also avoids any initialization-order surprise if the base constructor reads the value.

Existing callers of getScreenName() and getNavigationMode() still need a look. Kotlin callers will need property syntax, while Java callers should still see the same getter names. A test should confirm that this screen still tracks as "branch_reviews" and still shows back navigation.